The shared UI helpers were renamed: the component factory, the dialog utilities and some of their members. The base observing panel still points at the old factory and dialog-helper names, so it no longer builds. It needs to match the new helper API so every panel that extends it compiles and keeps its focus-key and window-lookup behaviour.

ObservingPanel's constructor sets its forward and backward focus traversal keys from SwingFactory.forwardFocusKeys and SwingFactory.backwardFocusKeys. Its getWindow() asks DialogUtil.windowFor(this) for the enclosing window. In the related files, imports of SwingFactory become ComponentFactory, and LeitnerPanel now reads ComponentFactory.forwardFocusKeys and backwardFocusKeys. So this base class has to reference ComponentFactory for the same two key sets. The window lookup becomes DialogUtil.getWindowFor, which probably goes with other DialogUtil renames such as showDialogWithLabel.

This is a pure rename, so I change only the references and leave the behaviour alone: the same forward and backward key sets and the same window lookup. Adding a compatibility alias under the old names would leave two spellings of the same API in the code, so I don't. Other callers of windowFor or the SwingFactory key fields still need a search, because the build only passes once every one is updated. A sensible check is that a subclass panel still tabs with the expected keys and that getWindow() returns its containing window.